When the users list finishes loading, the users screen records nothing about the result. The screen's auth state holder should learn that loading has finished and whether the list came back empty or missing, so screen logic can act on it.

Today UserListMapper is a stateless Function that only maps, shared through INSTANCE. Nothing on the success path writes to AuthStateHolder, so the screen can't tell that the list arrived or whether it holds any users. I'll let the same class act as the screen's success hook by implementing i.a.n.d.e_2. Its d receives the loaded NullableValue. I considered a separate callback class, but the mapper already belongs to this screen, so giving it an optional holder keeps the wiring in one place. The no-argument constructor passes null, so INSTANCE keeps working as a plain mapper.

In d, holder.state should be true when the NullableValue is empty or its List is empty, and holder.ready should be set to true in every case. This assumes the value, when present, is a List. d is meant only for an instance built with the screen's holder. The users screen's subscription still needs a look so it builds the mapper with its holder and passes it as the success hook. Tests should cover three cases: an empty NullableValue, an empty list and a non-empty list. They should assert both state and ready each time.